MenuViewModel still exposes its LiveData and simple counts through Java-style getter functions, unlike the Kotlin property style the other view models are moving to. Bring the A/B test data, POI product count and product count data into that style so callers read them as properties.

Today MenuViewModel has three plain getters: getLoadABTestData() returns _loadABTestLiveData, getPOIProductCounts() returns availableProductMap.size, and getProductCountData() returns _productCountLiveData. They hold no logic, so each becomes a read-only val with a custom getter: loadABTestData, pOIProductCounts and productCountData. CartMainViewModel is getting the same treatment. For the count I use get() rather than an initializer, because the map's size changes over time and has to be read on each access, not captured once at construction.

The odd name pOIProductCounts keeps the JVM getter name getPOIProductCounts, so Java callers probably compile unchanged. Kotlin callers, though, must switch from calls to property access. Any Kotlin call sites in the activities or fragments that observe these still need a look and an update. A test should check that pOIProductCounts follows changes to the map and that the LiveData properties return the same backing instances.